The deck settings edit-text layout cannot receive the deck settings view model. Its binding has no variable to hold it, so the row's text field and label cannot be tied to deck settings state the way other bound views are. Screens that include this row need to pass the view model in, and the row should rebind when it changes.

Right now DeckSettingsEditTextBinding exposes only the two views, editText and deckSettingsField. It has no data variable at all. In the implementation, setVariable always reports false, and invalidateAll sets mDirtyFlags to 0x1L, which is the single "everything" bit for a layout with no variables. To fix this, the layout itself needs a variable for the view model. That probably means a data block in deck_settings_edit_text and the BR.deckSettingsViewModel id. The generated binding then has to follow the usual data binding shape. The base class gets a @Bindable protected mDeckSettingsViewModel, an abstract setter, and a nullable getter. I'm doing it this way rather than having callers reach into the child views by hand, because that keeps the row consistent with the other bound layouts.

The implementation has to shift its bit layout. The variable takes dirty bit 0x1L, and invalidateAll moves to 0x2L. setVariable matches the BR id, casts, and calls the setter. The setter marks its bit, notifies the property change, and requests a rebind. The variable is nullable, so a null model must be accepted without failing. Any includes of this layout should probably be checked so they forward the model. A test should confirm three things: setVariable returns true for this id and false for others, the getter returns what was set, and null works.